After the screen rotates, or the activity is otherwise recreated, the video player does not come back to where it was. On a real device it restarts the current file from the beginning. The saved position should survive recreation: the restored file should be paused at that point. When the playlist then moves on, the next file should start from its beginning and play, rather than inheriting the old position.

Right now onPause calls videoView.stopPlayback() whenever the activity leaves the foreground. onSaveInstanceState runs after that and stores videoView.getCurrentPosition() under "CurrentPosition". Its comment assumes the position is read before pausing, but the lifecycle order makes that false. On a device, stopping playback releases the player, so the position read afterwards is 0, and onRestoreInstanceState seeks back to nothing. There is a second problem in onPrepared. It seeks to resumePosition and starts playback only when that value is 0, but it never clears it. Every later item in the playlist would probably also be sought to the restored offset and left paused.

Moving stopPlayback out of onPause isn't what I want, because leaving the foreground should still stop playback. Instead I'll have onPause record the position in a new pausedPosition field just before stopping. onSaveInstanceState will store that field instead of querying the view, and its comment needs to say why. In onPrepared, I'll reset resumePosition to 0 after the seek/start decision so the restored offset is used only once.

The test needs a shadow VideoView whose stopPlayback also seeks to 0, matching device behaviour. Without it, Robolectric keeps the position and hides the bug. The test should cover four things: after recreate, the view reads 4200; the first onPrepared leaves it at 4200; after a completion, the next onPrepared is at 0 and in the START state; and pause still leaves the STOP state.